Every call to the array API service currently creates its own Volley request queue, so requests made through different instances share no queue and no cache. The queue is then stopped inside the response callbacks. This wastes threads and resources on every call and gives up any response caching. Requests should go through one request queue that lives for the whole app.

Right now, when InternetReachability.hasConnection is true, CommonArrayApiService builds a fresh queue with Volley.newRequestQueue(mContext) for each request. It keeps that queue in a final local so both listeners can call queue.stop() at the start of onResponse and onErrorResponse. Every call therefore spins up a new set of dispatcher threads and a new cache, and they are torn down once a reply or an error arrives. Nothing is reused between calls. I want to route the JsonArrayRequest through the shared queue that MyApplication.getInstance().getRequestQueue() provides. That means swapping the Volley import for MyApplication.

With a shared queue, the queue.stop() calls in both callbacks have to go. Stopping the app-wide queue from one request's callback would halt dispatching for every other caller. Once stop() is gone, the local no longer needs to be final. I still need to check that MyApplication is registered as the application class and that getRequestQueue builds its queue lazily from the application context rather than from an Activity, so no Activity leaks. The progress dialog and progress bar handling stays as it is. A test should check that repeated calls all get the same queue instance and that the queue keeps serving requests after a response or an error.